The locality check in MainViewModel spells out its null handling by hand: manual throws of IllegalStateException with a hard-coded message, plus an elvis on a value that is probably never null. It reads like generated code. I want it idiomatic and easier to follow, with no change in behaviour.

Today checkLocalities casts viewState.value to ViewState.Success and puts an elvis throw on localities. The field is probably a non-null map, since it is indexed directly afterwards, so that throw is dead code. Then, inside the second launch, both map lookups get their own throw of IllegalStateException("Required value was null."). That message is exactly what Kotlin's checkNotNull produces by default. So the standard call does the same job: same exception type, same message, with the intent visible. I drop the redundant elvis and keep the cast as it is. If the state is not Success, it still fails the same way.

An unknown locality name still raises IllegalStateException inside the coroutine, as before. A test should pin that down, and also that a valid pair emits the checker result on localitiesCheckResult. In the same spirit, RemoteConfiguration.lastUpdated loses its pointless Date(0).also wrapper.